The card image view in card item layouts goes by different binding names: cardView in the gallery and fan-of-cards items, cardImage in the pick-significator card, ivIcon in comment rows. Code touching these layouts has to remember which name applies where. Give the card image one consistent name across these bindings.

In PickSignificatorSpecialDeckChildAdapter the card image is reached as binding.cardView in three places. It gets the click listener and aspect ratio. It is the view passed to onCardLongClick along with item.deckId and item.position, which is the card's place in its deck and not in this list. It is the Glide target at the end of the load chain. Since the fields on ItemGalleryBinding and ItemFanOfCardsBinding, the gallery binding Impl, and PickSignificatorCardBinding's cardImage are being renamed to ivCard, this adapter must follow or it stops compiling.

The change is a pure rename: every binding.cardView becomes binding.ivCard, and the listeners and the Glide chain stay as they are. Other users of these bindings probably need the same update; CommentAdapter's recycle cleanup already moves from ivIcon to ivCard. A search for leftover cardView, cardImage or ivIcon references should catch the rest. A test only needs to check that a click, a long click and the image load still reach the card image.